The payment-retain popup no longer builds against the current shared code. Several of its calls into the user config, the API client, the scaled video view, the logger and the single-recharge dialog use names or signatures that those classes do not offer, and one outline radius has the wrong type. The aim is for the popup to compile again and behave as before: appear only when the base config enables pay retain, play a random looping video, load the gold recharge offer, log click failures without crashing, and open the single-recharge dialog with the right recharge, source and jump type.

Today the file reaches into its collaborators in ways that do not line up with them. `showIfNeeded` reads `UserController.instance.baseConfig.isPayRetain`, and `randomUrl` reads `payVideoUrlList` through the same chain. `fetchRechargeList` calls `ApiClient.api.getRechargeList("GOLD", "RECHARGE_SHOP")`. The video size listener calls `setVideoSize` on the `ScaleTextureView`. The three click wrappers log through `LogUtils.w`, and the single-recharge path calls `setSingleRecharge`, `setSingleSource` and `setSingleJumpType`. `RoundOutlineProvider` passes an Int radius to `Outline.setRoundRect`, which takes a Float, and Kotlin does not widen that for me.

The cause is drift, not a logic bug, so I want to change only the call sites and keep behaviour identical. `UserController` and the base config probably expose getters rather than a singleton field, so I switch to `UserController.getBaseConfig().isPayRetain()` and `getPayVideoUrlList()`. The shop call goes through `ApiClient.getApi().getShop`, and I keep the same "GOLD" and "RECHARGE_SHOP" arguments so the same offer list comes back. The texture view's method for fitting the video is `updateTransform(width, height)`, and the logger's throwable variant is `logThrowable` with the same tag, throwable and flag. `SingleRechargeDialog` reads `singleSource` as a property when it sets up `RechargeStatisticalUtils`, so I assign `singleRecharge`, `singleSource` and `singleJumpType` directly inside the `apply` block instead of writing setter shims. I convert the radius with `.toFloat()` rather than adding an Int overload somewhere.

Some edge cases have to stay as they are. If the URL list is empty, `randomUrl` still returns "", and if a randomly chosen inner list is empty, the `takeIf` fallback still yields "". A null context still means `showIfNeeded` does nothing at all, without even running the close runnable. The dismiss path still goes through `closeButton.performClick()`, so its throttle still applies. The neighbouring recharge dialogs are being moved to different binding names and methods (`dispose`, `showLoadingDialog`, `RechargeStatisticalUtils.setSource`) at the same time. This popup's own binding class needs a look to confirm that `videoTexture`, `closeButton` and the offer views keep the names I use here.

A test should pin down four things. The popup shows when `isPayRetain()` is true, and otherwise the close runnable runs at once. `randomUrl` returns "" for an empty list. The shop request uses "GOLD" and "RECHARGE_SHOP". Tapping the offer opens the single-recharge dialog with the recharge, source and jump type from the fragment. It is also worth checking by eye that the video keeps its aspect ratio after a size change and that the rounded corners still render.